The certificate renewal timer fails badly in two ways. When the keystore has no certificate under the configured alias, renewal crashes with an unhandled NullPointerException instead of failing cleanly. On deactivation, the component also leaves its executor running. Renewal should abort with a clear log message, and deactivation should stop background work.

Right now the renewal path resolves the alias, falling back to "1" when none is configured. It then casts `ks.getCertificate(alias)` to `X509Certificate` and calls `getNotAfter()` right away. A missing entry makes `getCertificate` return null, so the NPE escapes uncaught, as the existing comment admits. I'll put a null check just before `getNotAfter()` that logs an error naming the alias and returns. There is no usable expiry date to compare against, so retrying or guessing a date would be wrong. I'm dropping the stale comment at the same point.

Separately, `deactivate()` only calls `unsetTimer()`, so the component's `executor` outlives it. I'll add `executor.shutdown()` after the timer is unset. That way no new timer callback can hand work to an executor that is shutting down. Whether the executor gets recreated when the component is reactivated still needs a look.

Tests should check two things. An empty alias should log the error and do no renewal. After deactivate, the executor should report that it is shut down.